The home screen's base view model no longer builds against the rest of the project. The shared base view model, the menu data manager and the home menu item classes now live in other packages. The permission request chain ends in a call with an unclear name. The view model also reaches the menu store through a repository accessor rather than the repository's `iHomeData` property. I want it compiling again, with the same permission flow and the same saving of the business and home menu lists.

Right now the view model imports `BaseViewModel`, `MenuDataManager`, `BusinessMenuItem` and `CleanupItem` from their old packages. Other code has already moved to `com.app.arch.mvvm.base`, `app.scenes.config.menu.manager` and `app.cleaner.home.bean`. `HomeRepository` and `HomeDataImpl` import the item classes from `app.cleaner.home.bean` too. If this file stayed on the old types, the lists it hands to the repository would probably not match the new ones. So I repoint the imports instead of adding aliases or bridge classes.

For saving, `HomeRepository` holds its `JunkRepository` as `iHomeData`, and `HomeDataImpl` implements `deleteJunk` for the business list and `cleanJunk` for the home list. I call those through `repository.iHomeData` instead of `getMenuStore()`, which probably no longer exists, rather than adding a forwarding method. The early `return@launch` when `data`, `businessList` or `homeList` is null stays exactly as it is. The write-external-storage request keeps its builder call. Only its final call becomes `subscribe`, which I take to be the library's readable name, still with a `PermissionResultCallback` for the activity.

A test should check three things. The business branch passes `businessList` to `deleteJunk`, and the other branch passes `homeList` to `cleanJunk`. When the data or the relevant list is null, neither is called. Other files in the change move their imports the same way, so the project build is the main check.